The data binding classes look up view IDs in a hand-maintained ResourceIds class, not the app's generated resources. That table can drift from the real layout and string IDs. The bindings should resolve view and string IDs straight from the app's R class, so they always match.

ListPageBinding fills VIEWS_WITH_IDS in its static block. It maps ResourceIds.IdValues.titleView, refreshLayout and resultList to binding indices 2, 3 and 4. The problem is that ResourceIds is a second copy of the resource identifiers, separate from what the build generates. If any of its values differ from the real view IDs, the SparseIntArray lookup misses and the view is never bound. The fix is to import app.R and use R.id.titleView, R.id.refreshLayout and R.id.resultList. The indices stay the same.

The same pattern runs through the other binding classes, including the getString calls that use IdsSecondary formats. Those should move to R.string. Each binding has to change together so that no import of ResourceIds is left. I also need to check that every name I reference really exists in R.id. A name that only existed in the old table will fail to compile. In ShareAppBinding, for example, the real IDs behind shareHintText and shareList are probably tv_channel and recycler_view. A test should inflate the list page layout and check that titleView, refreshLayout and resultList are bound and not null.